The per-edge layout interface uses accessor names that say nothing about what they return. The source-end and target-end port labels are read through getStyle and getMetrics. The port-group keys are read through getTag and getKey. The reversed flag is read through isVisible. This makes the ordering and routing code easy to misread and easy to wire to the wrong end of an edge. The accessors should be named for what they actually mean.

In EdgeOrderer, hasSameSideLabels treats getStyle as the source label and getMetrics as the target label. The "do not mess with annotations" check tests both of them for null, and the single-edge node case swaps them depending on whether the node is the edge's source. The code agrees on the meaning in every place, but only because each reader already knows that getStyle means the source port and getMetrics means the target port. The names hide this. In PortGroupRouter, a variable called reversed is assigned from isVisible, which is the clearest sign that the names are misleading.

I am renaming the members of EdgeLayout and not adding parallel well-named accessors. Keeping the old names alongside would leave two ways to read the same value, and the confusion would stay. The renames are getSourcePort, getTargetPort, getSourceGroup, getTargetGroup, isReversed and getPriority. Every call site has to move to the new names: this class, NodeOrder (including its Javadoc that mentions the old labels), PortGroupRouter, NodePlacement, and any implementations of EdgeLayout, which still need a look. The mapping must be exact. Style becomes SourcePort and Metrics becomes TargetPort everywhere, and in the single-edge case the swapped selection has to be kept as it is. This is purely a rename, so behaviour must not change. Existing ordering and port-assignment tests should pass unchanged, and a test that sets only a source-port label should confirm that it is still read at the source end.